The activities and fragments in the app cast every findViewById result to its widget type by hand, for example (Button), (EditText), (TextView), (ListView) and (MapView). The SDK we build against probably already returns the right type, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings across the project, which buries the warnings that matter. The wanted outcome is that view lookups read cleanly without the needless casts, with the screens behaving exactly as before and no new warnings appearing.

In this activity every view lookup is written as a cast followed by findViewById. That covers the two address buttons in setup, the providerMap MapView, the title and text TextViews in setAddress, the ListView inside addressesDialog, the cancel and save buttons, and the five EditText fields read from addAddressView in several places. Each result goes straight into a variable whose declared type is the widget, so the cast repeats information that is already on the left-hand side.

The reason this is now noise is that findViewById on Activity, View and Dialog is probably generic in the SDK the project compiles against. It returns T where T extends View. Java infers T from the assignment target, so writing EditText titleField = addAddressView.findViewById(...) already gives back an EditText. The explicit cast adds nothing, and lint reports it as redundant.

I could silence the lint check, but that keeps the clutter and hides the warning for casts that really are needless elsewhere. I could also move to a binding library, but that is far larger than a cleanup needs. The small, uniform fix is to drop the cast and keep each declared type as it is. Inference depends on those declared types, so they must stay. The same treatment applies to the other screens that do lookups the same way, such as the gas selection activity and the profile fragment. Where a result is only used to attach a click listener and never stored, as in the pick-up activity, I can drop the cast outright, because setOnClickListener exists on View. That leaves the Button, LinearLayout and CardView imports unused there, so those imports go as well.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the call site, so a layout whose id points at a different widget type still fails with a ClassCastException at the same spot. A missing id still yields null and then a NullPointerException on first use. The mapView null handling and the addAddressView null checks around the form fields are untouched. There are three receivers to watch: the activity itself, the addAddressView view, and the addressesDialog Dialog. Each needs its own findViewById to be generic for this to compile. If any one of them is not generic on our SDK level, the build fails at that line. That needs a build to confirm, not an assumption.

Nothing else in the logic moves. Neither the setAddress text join nor the empty-string validation changes. The zip lookup and the state picker that writes the chosen state back into the field also stay the same. I am not touching the known quirks, such as whitespace-only fields counting as filled, because that is separate work.

No new unit test is needed, since no behaviour changes. What should be checked is that the project compiles cleanly and that lint no longer reports redundant casts in these files, with no unused-import warnings left behind. A quick manual run through the flows is also worth doing: this address screen, including the add-address dialog and the state picker, plus gas selection, pick-up and profile. That confirms each view still resolves to the type the code expects.